Two problems in VERecorder. Passing null to setCameraStateListener clears the listener but then still wraps and registers the null adapter. The deprecated seven-argument slamDeviceConfig also drops isRotation and shifts the sensor flags into the wrong positions. Both should behave as callers expect.

In setCameraStateListener, a null listener makes the method call mRecorder.setCameraStateListener(null), but execution then falls through. It goes on to the code that adapts the old two-callback listener to the extended interface, so a wrapper around null probably gets registered over the cleared one. Any camera state callback would then try to call through a null reference. The fix is to return right after clearing. I'm not adding a null check inside the adapter, because clearing is clearly the intended outcome.

The deprecated slamDeviceConfig(isRotation, slamModelType, isAcc, isGyr, isGra, isOri, slamFilePath) forwards isAcc, isGyr, isGra, isOri to the four-boolean overload. Passing isRotation, isAcc, isGyr, isGra instead lines the arguments up, assuming that overload's parameters are in that order. I should check its signature. slamModelType, isOri and slamFilePath are still ignored. Tests should cover two things. Clearing with null must leave no listener that throws on a state change. Each flag passed to the deprecated method must reach the matching parameter.